The base settings class is being refactored so that shortcut support, tile support and new-version detection become functions, not properties. The general settings screen must follow suit and keep hiding the unsupported shortcut and tile entries, and keep choosing the right service switch summaries.

Today GeneralSettingsFragment reads isShortcutSupported, isTileSupported and isNewVersion as plain properties inherited from BaseSettingsFragment. It uses them to set the visibility of the shortcut and tile preferences, and to pick the new or old summaryOn and summaryOff text for the service switch. The base class is probably turning these into functions, maybe so each check is evaluated when it is called rather than stored. Once that happens, the property reads here will no longer compile, so every read in this fragment has to become a call. The logic itself stays the same: the same null checks on findPreference and the same if/else on the version.

I am keeping the change to call sites only. I am not caching the results in local values, so behaviour stays identical. Other subclasses of BaseSettingsFragment probably read the same members and need the same update, and I still need to check them. A test should confirm that the shortcut and tile preferences are hidden when their checks return false. It should also confirm that the service switch shows the summary_on_new and summary_off_new strings only when isNewVersion() is true.